Several Robolectric screen tests each build a GPSServiceNew and register its binder with the application by hand, using the same two copied lines. We want one shared way for tests to get a bound GPS service, so setup stays consistent and there is one place to fix if binding changes.

Right now the setUp of GpsServicesTest creates GPSServiceNew through Robolectric.buildService(...).create().get(). It then tells the shadow Application to return gps.onBind(null) for a ComponentName pointing at GPSServiceNew, so the map screens that bind it get that binder. The same pair of lines sits in ArPhotoTest, StampsAndPrizesTest, DiceGameTest, MapScreensTest and InGuideAdsTest. I'm moving it into the Screens helper, which already owns context() and other shared setup, as a static bindGps() that returns the service. Tests keep the reference they use for assertions.

The helper takes the Application from RuntimeEnvironment.getApplication() rather than asking for a context. Each setUp calls context() first anyway, and that is probably the same app object, though I still need to check.

With the call moved out, each test drops imports it no longer uses, mostly ComponentName, sometimes Application or Robolectric. I only drop an import where nothing else in that file still uses it. The existing tests should keep passing unchanged, since their setup still returns a created service bound the same way.